The feedback screen is one of the last places still built on the old mail layer. It uses the legacy exchange-package types for the draft, account settings, attachments, folder and listener, reads accounts through the old connection database helper, and gates logging on the old debug-flag class. The rest of the app has moved to the current mail and data layers and the global debug setting. Please move the feedback screen over too, with no change to what it does. The old classes and their compatibility shims can then be retired.

Today the feedback activity does three jobs: it lists the user's accounts in a spinner, builds a subject from the chosen account, and sends the message. With no account configured it hides the sender row and goes through AppUtils.sendEmail. With an account it builds an Email draft, files it in that account's Drafts folder through MailStoreFactory, and walks the save, save-attachments and send chain. Each step reports back through the MailActionListener callbacks. The account reads go through ConnectionDb, the per-account data is AccountSettings, and every log line is guarded by DebugFlags.enabled.

The trouble is that those types are the old layer. The sibling MobiFragmentActivity now checks AppConfig.debug instead of DebugFlags, and the legacy Email class is losing convenience methods, cleanup among them. As long as this screen holds on to the old types, none of the old layer can be retired. So I want a like-for-like swap. ConnectionDb becomes ConnectionStore, AccountSettings becomes Connection, Email becomes EmailMessage, EmailSync becomes Folder, EmailAttachment becomes Attachment, and MailActionListener becomes EmailComListener. Every DebugFlags.enabled check becomes AppConfig.debug. The DebugFlags import goes, and AppConfig is already imported.

I am keeping it a rename on purpose. I could also tidy up the flow, for example the repeated getConnection(selectedConnectionId) lookups in each branch and callback, or the identical started/ended log pairs. But that would mix a behavioural change into a type migration and make the result harder to review. The control flow stays exactly as it is: the getCount() <= 0 check, the cursor loops, the per-type dispatch, the onEmailSaved → onAttachmentsSaved → sendDraft chain, and finish() in every terminal callback. The interface change also changes onDraftSaved's parameter to EmailMessage, and that method stays empty.

The edge cases to protect are the existing ones. With no accounts, selectedConnectionId stays -1 and the subject falls back to the no-account shape. The spinner list and connsList must still fill together, so a spinner position indexes both. The diagnostics block still uses queryAllConnections, while the spinner uses queryConnections. The log file is still attached only when debug is on and a connection is set, and AppConfig.debug has to mean the same thing DebugFlags.enabled did for that gate. The spinner's onItemSelected lookup only runs under that flag, so it is easy to miss.

Some things still need a look outside this file. EmailMessage must provide cleanup(), setChangeKey, saveAttachments and addAttachment with the signatures used here. The Email.cleanup() shim is being dropped, so the draft type is what matters now. The Attachment constructor must take connection id, draft id and path. The Folder returned by getDraftsFolder() must support the calls made on it, and sendDraft must accept the new types. The activity also still calls AppUtils.prepareLogFile and AppUtils.appendLog, and the single-line AppUtils wrappers by those names are being pruned. I have to confirm those calls still resolve, or point them at writeLogFile and appendConnectionInfo. Either way, the project has to compile with the old layer gone.

A test should pin down the observable behaviour. With zero connections, the sender row is hidden and the fallback send path is used. With one connection, a draft is created under that connection's Drafts folder and sent after the attachments are saved, and each failure callback cleans up the draft and finishes the activity. The debug setting should control both the log lines and whether the log file gets attached.